When the SDK's native libraries fail to load, deInit returns -1 and leaves the channel in place, so an app cannot tear the SDK down and init it again. Separately, deInit never removes the connectivity receiver that init registers, so each init/deInit cycle adds another one. deInit should fully tear down in both cases, leaving exactly one receiver after a re-init.

Today deInit bails out with -1 unless initState is at least 0 and initEnd(instance) succeeds. When loadLibrary fails, init still finishes and sets initState to 1, but the native side never started. initEnd then probably reports failure, so deInit never reaches releaseChannel, StatisManager release or WorkerThreads.stop. The channel is stranded. There is a second, related gap. init calls instance.networkMonitor.register() only after a successful native start, and nothing unregisters it. After deInit and a fresh init, the context holds two receivers for the connectivity action.

I could make initEnd and deInitLibrary tolerate a missing native side, but those are native calls. It is cleaner for the Java side to remember whether the native start happened. So I will record loadSuc in a static flag at the end of init. deInit will consult initEnd only when that flag is set. It will also call deInitLibrary and context.unregisterReceiver(instance.networkMonitor) only when the flag is set, then clear it. The ordering stays as it is: native teardown and the receiver's removal come before releaseChannel and the worker stop. The register() comment needs updating to say deInit now unregisters.

Tests need to pin down both cases. With LoadLibraryUtils shadowed to fail, deInit should return 0, getInstance should no longer be the old channel, and a re-init followed by deInit should succeed again. In the normal path, there should be no receiver for CONNECTIVITY_ACTION after deInit and exactly one after re-init.